Several names in the interstitial ad code say the wrong thing. In NativeInterstitialAd an image width sits in a variable called `type`, and a dialog layout param is called `rp`. Nearby code has tracking senders named like id setters. I want names that describe what the values really are, so readers stop misreading them. Behaviour should stay exactly the same.

In NativeInterstitialAd the first TTImage's getWidth() is stored in a local called `type` and then passed to ImageAQueryLoader.image as the target width. The comment above it already says this is the width, so the name plainly contradicts it. In showInDialog the RelativeLayout.LayoutParams, MATCH_PARENT by dpToPx(250), is called `rp`, which says nothing. I'll rename them `width` and `layoutParams`. Both are locals, so the change can't reach outside the method, and the values passed to image() and setContentView stay the same.

This belongs to a wider naming cleanup. Elsewhere, setAppId and setPosId on AdLoaderCallback actually send POST and GET tracking requests, so they become postTracking and getTracking. The AdRequestBuilder getters and the impression locals in InterstitialDialog get clearer names too, and every caller has to move with them. A test only needs to confirm that the banner still loads at the image's width and the dialog still opens at 250dp high.